The drawer's Videos entry does not yet lead to a list of videos. Today a video's detail can only be shown when something posts a detail request on the bus. Users should be able to open Videos from the drawer and see thumbnails grouped by day. Pulling the list down should refresh it. Scrolling should load further pages of days. Tapping a thumbnail should open that video's detail, where play hands the video to a player, and back should return to the list as it was. Without this, the videos section cannot be browsed at all.

The module's adapter class, CantonaModule$$ModuleAdapter, lists its injectable roots as entry points, the fragments as "members/..." keys and GetAds under its plain type key. It also puts one provides-adapter per @Provides method into the binding map. At the moment it knows about the photo gallery fragments but has no entry for a video gallery screen. It also has no binding for the row-paged adapter data that such a screen would hold. CantonaModule itself is gaining VideoGalleryFragment in its injects list, plus a singleton, @Named("video.gallery.qualifier") ImageGalleryRowPagedAdapterDataBean provider. So this adapter has to mirror both or the graph won't link.

The named qualifier matters. A singleton bean keeps the video list's pages and scroll state alive across the trip to the detail screen and back, which is what "back returns to the list as it was" needs. The photo galleries probably hold their own paged data, so the video one needs a distinct key rather than sharing an unqualified binding. I am using the key string "@javax.inject.Named(value=video.gallery.qualifier)/com.dortetia.sportsapp.ui.gallery.ImageGalleryRowPagedAdapterDataBean" exactly as written, unquoted value included. The hand-written VideoGalleryFragment$$InjectAdapter requests precisely that string. Its comment says reflective key derivation would take the annotation text from the running JDK, which may not match. If the two strings differ by a single character, linking fails at runtime with a missing binding, so both sides must agree character for character.

For the provides-adapter I'm following the shape of its neighbours. It extends Binding and implements Provider, passes the key, a null members key, singleton true and the method's description to super, marks itself as a library binding, and returns module.provideVideoGalleryAdapterData(). The method takes no parameters, so unlike ProvideGetAdsProvidesAdapter there is nothing to attach and no dependencies to report. I'll skip those overrides rather than write empty ones. I also need the ImageGalleryRowPagedAdapterDataBean import alongside the others. The new entry point goes next to the photo fragments, and the map entry goes after GetAds, matching where the module declares them.

There are edge cases. The singleton flag must be true, or each injection would get a fresh bean and the list state would be lost on returning from detail. The injects entry must be present, or the fragment's members injection is rejected as not being an entry point. Beyond this file, the fragment, its layout, the drawer wiring and GetVideos still need a look to confirm they exist and match.

The test should drive the real flow instead of posting to the bus. It opens Videos from the drawer and checks that the first row reads "Yesterday | Training before Kalmstad". It pulls down the fragment's pullToRefreshLayout and asserts it is refreshing, then not refreshing after waiting. It scrolls twice and expects the "Highlights: FC Dortetia - Rivertown United" row. A second test taps an item and checks the detail text and that play starts an activity. That path only works if the named binding resolves, so it pins the key agreement too.